The test classes' comments point at outside numbering: class headers say things like "JOBS.md 21 to 32, 36" or "Issue 6, part B", and each test's comment opens with a bare number such as "21:" or "32:". A reader who lacks that list or issue, or finds it renumbered, gets no meaning from the numbers. The comments should stand on their own, saying in words which windows and behaviours each test covers, across this account, help and settings test class and its sibling test classes. Test code and behaviour stay exactly as they are.

This test class checks the account, help and settings windows, and every Javadoc comment in it leans on an outside numbering. The class header lists "JOBS.md 21 to 32, 36". Each test's Javadoc starts with such a number: "21:" before the FEN_USER_PREF_MINI tests and the FEN_USER_PREF_EMAIL test, "22:" for FEN_Bluetooth, "23:" for FEN_LANGUE, "30:" for FEN_USER_HELP_SC and FEN_MSGAIDE_HOME, "32:" for the update and keyboard downloads, "36:" for the release notes. The sentence after each number already says what the test checks, and most of them name the window. So the number adds only a link to a list that lives somewhere else.

That link is the problem. The numbers mean nothing without JOBS.md or the issues, and if that list is reordered or renumbered they quietly point at the wrong entry. The sibling classes have the same habit, with headers like "Issue 6, part A", "Issue 4", "Issue 9", "Issue 10", "Job 24" and numbered test comments. I want every comment to say in words what it covers and nothing more.

I considered keeping the numbers and adding a short note on where they come from. That keeps the dependency on the outside list, and it adds upkeep every time the list moves. I also considered swapping the numbers for the window names. In this file that would mostly repeat what the sentences already say. So I drop the numbers. I give a header a description only where dropping the reference would leave it vague. This class's header already says "the account, help and settings windows", so removing the parenthesis is enough. Elsewhere I rewrite headers as needed: the media class's header spells out its subjects (news, what's new and its links, attachments, the slideshow's zoom, screenshots, videos). The permissions class names FEN_AUTORISATIONS_APP instead of "Job 24". The searches-and-happy-content class drops "JOBS.md 18, 42".

There are a few edge cases. Where the number opened the sentence, the next word has to be capitalised: "Up to Android 9", "The backup to the support", "The update downloads", "The keyboard's installation", "The release notes". Comments that start with a window name such as "FEN_LANGUE:" need no change beyond losing the prefix. Some numbers in the code look related: the arguments to Parcours.tableauDeBord (2102, 2301, 3201 and so on), 42 passed with "FI_HAPPY", and the "\t2901" that the cloud storage test expects at the end of a trace. These are values the tests use and check, not comments, so I leave them alone. Changing them would change what the tests do.

I also need to look past this file. In ProceduresGlobalesTest the FEN_USER_PREF_MINI comment starts with "21:", and in ServeursTest the SOS comment starts with "16:". AppareilTest, FonctionsTest, the start test, JobsVisioReglagesTest and JobsMediasTest carry numbers or issue labels as well. Other test files probably have them too, so I'll search the test tree for "JOBS.md", "Issue ", "Job " and Javadoc lines that open with a number and a colon, and fix each one the same way. Comments that refer to other test classes by name, such as FenetresChampsTest or JobsOutilsTest, stay. Those are real names a reader can follow.

Only comments change, so no new test is needed and no assertion should change. What has to hold is that the suite compiles and passes as before, with the same test method names, the same Parcours calls and the same expected strings. A final search should turn up no numbered comment or JOBS.md reference left in the test sources.